In the alarm settings screen, some local variable names don't say what they hold. `chkArr` holds per-day repeat states. `fatherName` holds whatever text the user typed into the input box. Rename them to describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In AlarmSettingsActivity, the week list is built by calling `alarm.repeat.getDayStates()`. The result is stored in a boolean array called `chkArr`, and entry i is paired with `weekNames[i]`, Monday first, for seven days. `validateInput` reads `inputEdit`'s text into a variable called `fatherName` and shows a toast if it is empty. That name is misleading, because the field is a generic input and not a name. I'll rename them to `dayStates`, which matches the getter, and `input`.

This is purely local, so no callers or signatures change. Both variables are method-scoped, so I only need to confirm that each use inside its method is updated and that nothing else in those methods already uses the new names. The null check on the string and the empty-string toast stay exactly as they are. Sibling classes are getting the same kind of cleanup. A test would only need to confirm unchanged behaviour: the seven checkbox states follow the day flags, and empty input still triggers the toast.